Calendar sync placeholders that pull in the summary notes and the per-segment time lines put the wrong text into event descriptions. They use a secondary field instead of the category's visible name. Users expect the same readable name they see in the app, e.g. "Design" after a time range.

Today `SummaryTextBuilder.getNotes()` appends `getExtra2()` for each `CalendarInfo` in `summary.calendars`. The segment line builder does the same. After formatting the end time with `PunchTimeFormatter`, it appends `" "` plus `segment.getRecord().getExtra2()` when a record exists. So the notes and the "start-end label" lines carry whatever the extra2 field holds. That is probably not the human-readable name, and in a sync description it reads as noise or blank. The fix is to use `getDisplayName()` in both places. That keeps the notes and the lines consistent with each other and with what users see in the app. I am not adding a new placeholder or a formatting option.

The null check on `getRecord()` stays, so segments without a record still get just the time range. The note appended under `includeUndefinedActivities` is untouched. I should check whether any other caller depends on extra2 appearing in these strings. A sync test should add the notes and lines placeholders (`$a`, `$g`) to the description template and assert exact output such as "Design;8:00 AM-8:48 AM Design". A second, non-adjacent work unit should confirm each event gets its own name and time range.